Several garden stealing and helping replies are wrong. A successful steal does not clearly say what was taken. When a second thief robs a nursery that has ripened again, the victim's new steal report does not show as unread like the first one. Asking to help a friend without giving a nursery number does not reliably pick the friend's ripe nursery. Players should see their loot named, such as "12个向日葵". Every new report should count as unread. A help with no number should harvest whichever nursery is actually ripe.

The steal test in this class covers only one thief. It checks that the victim's notice counts one report, that "查看偷菜简报" lists "偷菜简报1", and that deleting it empties the report list. Nothing covers a second report for the same victim, so the path that builds later reports is untested. In the service, that path creates a `StealReportDto` without setting it to `Constants.READ_NO`. The reminder count then probably misses it. That path also never appends the stolen items to the reply text. The success reply for a steal passes both `nurseryNum` and `feedText` into `speechReplaceNum`. The loot text therefore probably lands in the wrong placeholder of the "steal_success" template. The service fix passes only `feedText`, and I test it through the player's view.

I extend the existing steal test. After the first theft, I age nursery 1 by 601, run `plantGrowSchedule.PlantGrow()`, and clear the nursery's pet field so no pet fight gets in the way. Then a fresh player steals from nursery 1. The reply must contain "个向日葵". The existing repeat-steal and own-garden checks (500604, 500611) and the random-steal check stay as they are. After that, the reminder must read "2条偷菜简报" and the list must read "有2份偷菜简报：偷菜简报1、偷菜简报2". Deleting "偷菜简报1" must now leave one report, not zero. That last count shows the second report was stored and that delete removes only the named one.

I add a separate test for "随机偷菜" with a "玩家地址". I clear the victim's pet fields to avoid a fight, and the reply must contain "收获：12个向日葵". This pins the exact wording of the template after the placeholder fix, including the quantity from `ripeGarden()`. It is probably the clearest check that the loot, and not the nursery number, fills the slot.

For helping, the random-nursery lookup collects `nurseryInfoDto.getId()` while it walks the nursery map. The rest of the code addresses nurseries by map key, so the chosen number can be wrong. The service fix uses `entry.getKey()`. My test gives the owner four sunflower seeds, plants in nursery 2, confirms, and ages nursery 2 by 601. At this point nursery 1 has just been harvested by the helper, so nursery 2 is the only ripe one. A new friend is added and accepted, then calls "帮助好友" with only the address. The reply must contain "收获了2号花圃". That would fail if the id and the key disagreed, or if an unripe nursery were picked.

One edge case remains. The later check that a helper at three help times gets 500710 must still hold. The new friend is a separate uid, so it does not use up the original helper's count.